The reboot receiver's injected fields have names that don't say what they hold. The session loader builder is called `userProvider`, the reminder scheduler is called `scheduler`, and the sync job scheduler is called `resetter`, which is misleading. I want names that match the injected types, the way the app component names them, so the receiver is easy to read. Behaviour must not change.

On boot, `RebootBroadcastReceiver` injects itself, builds a session loader from `userProvider`, and loads the saved `TargetProgress`. If there is none, it cancels the reminder through `scheduler` and the sync through `resetter`. Otherwise it reschedules only the reminder from the progress type, day count and completed days. The names are the problem. `resetter` suggests a reset, but the field is a `SyncJobScheduler` that only cancels sync. The component already calls these dependencies `sessionLoaderBuilder`, `reminderScheduler` and `syncJobScheduler`, so I'm reusing those names rather than inventing new ones.

The injector sets the package-visible fields directly, so I have to rename its methods and parameters as well. I also need to update the calls in `DaggerAppComponent`. That is a pure rename, and the branch logic stays untouched. I'll still look for any other code that touches these fields by their old names. A test should pin down that the receiver cancels both jobs when no progress is saved, and that it only schedules the reminder, with the saved arguments, when progress exists.